Our null-check extensions return nothing, so they cannot be used inline to get the value back. In the following-users code, assigning a checked following date to a val yields Unit, not a date. We want an expression form that returns the non-null value and throws IllegalArgumentException on null.

The file offers requireNotNull and requireNonNullParameter on Any?, both returning Unit. They work as statements: one narrows the receiver through a contract, and the other throws with "Parameter can't be null". The following-users code writes `val itemValue = item.followingDate.requireNotNull()`, so itemValue ends up as Unit rather than a date. Its neighbour dates are also read directly, without any check. I could change requireNotNull to return its receiver. But it probably has other callers that use it as a statement, and I'd rather not touch its signature.

So I add a generic `T?.nonNull(): T` built on kotlin.requireNotNull, plus the aliases notNull and orThrow. I also add contract-based ensureNotNull and assertNotNull. Note that assertNotNull throws IllegalStateException, not IllegalArgumentException. Pinning the JVM class name to AnyKt keeps the Java-facing name stable. The syncronizer has to switch to notNull. Tests should check that notNull returns the same instance, that it throws IllegalArgumentException on null, that assertNotNull throws IllegalStateException, and that code relying on the contracts' smart casts compiles.